The hand-written binding classes look up their views through a project-local ViewBinderBase.mapBindings helper. Different files pull that helper from different packages. They should all use the standard AndroidX data-binding mapping instead, so there is one shared, maintained implementation rather than scattered local copies.

CardListItemBinding builds its view array by calling ViewBinderBase.mapBindings(root, 32, viewIds), imported from core. It then casts fixed slots, such as slot 30, to concrete view types. Sibling bindings do the same thing, and some import ViewBinderBase from a databinding package instead of core. So the helper exists in more than one place. AndroidX's ViewDataBinding exposes a static mapBindings with the same root, length and id-map shape. I will switch the import and the call to that, and keep the array length and the casts exactly as they are. The comments about slot 0, slots 1–31 and the length of 32 stay valid.

I will make the same swap in every binding class, including ones not listed here. After that, the local ViewBinderBase classes probably have no callers, but that still needs checking before anyone removes them. The AndroidX data-binding dependency also has to be on the classpath. One thing to confirm is that the AndroidX method treats the id map the same way: ids that are missing come back null, and slot 0 is the root. A test should inflate the layout and check that each slot resolves to the expected view type, including the null case.